The test helpers that wait for a market task or a main-looper condition are supposed to give up after 10 seconds, but if the awaited event never happens the test can hang instead of failing. A stuck task should fail the test in bounded time, not stall the whole build.

Today `await(MarketTask)` runs the main looper, sleeps 20 ms, and loops until the task is in `done` or `SystemClock.uptimeMillis()` passes a deadline 10000 ms ahead. Under Robolectric that clock is probably the simulated one. It moves only when the scheduler advances it, so `Thread.sleep(20)` and plain `idle()` calls probably never bring it near the deadline. If the task never completes, the loop most likely spins forever. The timeout is meant to be real elapsed time, so I measure it with `System.currentTimeMillis()` and drop the now-unused `SystemClock` import. `System.nanoTime()` would resist wall-clock jumps, but a 10-second test guard doesn't need that, and millis keeps the arithmetic unchanged.

The same pattern exists in `FramesTest.awaitMain`, which has the same 10 s deadline and 20 ms sleep, so I change it the same way. Since the wall clock advances without any looper calls, the deadline is now reached regardless of what Robolectric's scheduler does. A good check is a task or condition that never completes: the helper should return after roughly 10 real seconds and let the caller's assertions fail, rather than hang.